The action-0 button on the media browse screen is meant to let the user manage which categories of the current media type appear. Today it calls a "load more" routine that uses the media type's watched-media endpoint. That is the wrong job and the wrong data. It should open category settings for the current type.

In MediaBrowseClickListener, action 0 works out a type string, "series" or one of the other types. It then calls LeagueUtils.R with the activity, that string, activity.getMediaType().getWatchedMediaType(), and a MediaBrowseCallback2 with byte 3. The class comment says action 0 "loads more for the current media type". That does not match the wanted category management, and the endpoint passed is the watched-media one, not a categories one. I will route this branch through ManageCategoriesDialogHelper.INSTANCE.show. I keep the same activity, the same type string and the same callback. I pass getCategoriesEndpoint() so the dialog loads category data.

Keeping MediaBrowseCallback2 with byte 3 means the screen probably refreshes the same way after the dialog closes. I need to confirm that callback still suits the dialog's result. I also update the class comment. A test should press action 0 for each media type and check that the categories dialog opens with the right type string and categories endpoint. It should also check that actions 1 and 2 and the search toggle behave as before.